The menu classes use placeholder-style names that say nothing about what they hold. In MenuScreen, the array of per-item image paths is called `items3`, and the constructor takes a parameter named `tip` that is really the title. MenuPanel has similar numbered fields for its item names and background path. This makes the code hard to read and easy to misuse, and tests that check list contents refer to these opaque names. Rename the fields and parameters to describe their roles. Behaviour must not change.

MenuScreen keeps a public `items3` array that is indexed by `selectedIndex` and copied into `imagePath`. This happens once in the constructor and again in both the UP and DOWN branches of both key handlers. So the array is really a list of image paths, one per menu position, and its name hides that. The constructor's first argument, `tip`, is passed straight to `super` as the panel title. The comment already says this array needs at least as many entries as `menuLabels` (six). Nothing in MenuScreen checks that, so a shorter array still fails with an index error.

I'm renaming purely, with no logic change: `items3` becomes `imagePaths` and `tip` becomes `title`. The constructor parameter takes the same name as the field and is assigned through `this`. I'm not changing how the index is computed. The up step still adds `menuLabels.length` before the modulo so that 0 wraps to 5, and the down step still wraps from 5 to 0. I'm updating the comment to match the new name. MenuPanel already has a field named `imagePaths`, so reusing that name here makes the two classes consistent.

Alongside this, MenuPanel's `items2` becomes `itemNames` and `imagePath2` becomes `backgroundPath`. The tests that read `items2` directly need updating to the new name, and any other callers that reach `items3` still need a look. The existing tests on list windows and list contents should pass unchanged apart from the renamed field. That confirms behaviour is the same.